Several transaction posting operations in the transaction web service, including cheque deposit into a deposit account, quietly succeed when the backend returns a status other than "X" along with an empty error list. The caller gets an empty response and thinks the transaction went through. These cases should fail with a clear error code so that clients never treat a failed posting as success.

In `depositChequeIntoDepositAcct` and in three similar handlers further down, the code checks `result.getResultStatus()` against "X". When the status differs, it sets a code (`responseCode = "XAPI_TRN_0051"` in most places, `clearingStatus` in one) and throws `BusinessServiceException` only when `result.getErrList()` has entries. If the list is empty, nothing is thrown and control falls past the if/else. The method then returns `responseData` without `prepareCompositeTransactionResponceData` having filled it in. The existing comment even describes this as returning an empty response object. The chosen code is assigned but never used in that path, which points to a missing throw.

The fix is to throw `XAPIException` with that same code right after the error-list check in each of the four branches. In the clearing branch I use `clearingStatus`, the value already prepared there. I still throw `BusinessServiceException` with the backend errors first when they exist, so that detail is not hidden. I also update the comment to describe the new behaviour. It would probably be worth checking whether other handlers in the file follow the same pattern. Tests should stub a non-"X" status with an empty error list and expect `XAPIException` carrying XAPI_TRN_0051, or the clearing code in that handler. A non-empty list should still raise `BusinessServiceException`, and status "X" should still populate the response.